In BinderServiceConnection, the field that holds the connected GNSS extension service is called mHwBinder, and the parameter of onGetBinder is called hwBinder. Both are typed GxaGnssExt. The "hw binder" naming suggests a raw hardware binder handle, not the extension interface they actually hold, and that misleads readers. Separately, the constructor names a local HandlerThread with the member-style "m" prefix. Rename these so the names match what they hold and follow the usual convention for locals versus fields, with no change in behaviour.

Today the class keeps the service reference in a private field named mHwBinder of type GxaGnssExt. onGetBinder stores it there once the state is STATE_INIT and the argument is non-null. unInit and onBinderDied clear it back to null. The name says "hardware binder" while the type is the GNSS extension interface, so anyone reading it has to check the declaration to see what it is. The constructor also declares a local HandlerThread called mHandlerThread. The "m" prefix is reserved for members elsewhere in this class (mHandler, mConnectionState, mServiceAction), so the local reads as if it were a field.

I'll rename the field to mGnssExt and the onGetBinder parameter to gnssExt, so both line up with the GxaGnssExt type. The local becomes handlerThread. I'm keeping the method names onGetBinder and onBinderDied. They are protected and probably overridden or called from elsewhere, so renaming them would widen the change beyond this file. The logic stays exactly as it is: the state guard, the null check that triggers reConnectServiceDelayed, the callbackServiceConnectState calls, and the synchronized modifier on onBinderDied.

The field is private, so nothing outside the class can depend on its name. Still, I should search the rest of this file for any remaining mHwBinder reads, for example in getters or methods that call into the service, and rename those too. There is no behaviour to pin down beyond the existing tests still passing. If a test exists, it should check that a non-null binder in STATE_INIT reports connected, and that a binder arriving before init or after unInit is ignored.